The diagnostic test search misbehaves in three ways. Text is put into the request address exactly as typed, so a multi-word query such as "lipid profile" is not sent as one clean path segment. Every keystroke that triggers a search starts a fresh Volley request queue with its own network threads, and these pile up for as long as the app runs. A slow reply for earlier text can also arrive after a newer one and overwrite the list with results that no longer match the search box. Searches should be sent correctly, use the app's single request queue, and show only results for the current text.

Right now, when the search text is non-empty and the network is available, the activity calls serverRequestForDiagnosticTests with URL_FEED plus the raw searchText. That method builds a brand-new queue with Volley.newRequestQueue(this) on every call. The response listener then parses whatever comes back and updates the views on the main thread, with no check that the reply still belongs to what is in the box. So there are three separate faults: unescaped text in the URL, a new queue (and its network dispatcher threads) per search, and no guard against out-of-order replies.

For the address, I'll pass the text through Uri.encode so that it becomes a single encoded path segment. For example, "lipid profile" becomes "lipid%20profile". Encoding the whole string also escapes slashes and other reserved characters, which is what I want for a path segment. For the queue, the app already has a shared singleton queue, and I'll fetch it with getInstance(this).getRequestQueue() instead of creating one per call. I'm not going to cancel older requests by tag. The simpler guard is to make url final and, in onResponse, drop the reply unless url equals URL_FEED plus the encoded current searchText. This relies on searchText being the field that holds the latest box text, which I should confirm. The comparison has to use the same encoding as the sending side, or every reply would look stale. Empty text never sends a request, so a late reply after the box is cleared is dropped too.

The same per-call newRequestQueue pattern appears in DiagnosticListingActivity's serverRequest and in its own serverRequestForDiagnosticTests, so those should switch to the shared queue as well. Tests should pin down three things. First, the count of live NetworkDispatcher threads grows by at most one queue's worth across several requests. Second, a search with a space is requested in its encoded form. Third, a late reply for older text does not replace the list.